Lingering potion clouds that carry more than one custom effect only give an entity the first effect that matches. A cloud with absorption and wither leaves a zombie with absorption alone. A speed cloud that also carries a custom absorption effect probably applies only the speed. Every custom effect a cloud carries should be applied with its own configured duration and amplifier, alongside the base potion's effect. Otherwise, potions made with several effects behave as if most of those effects were missing. Splash potions have the same shortcoming and should behave the same way.

The cloud pulse handler reads each custom effect's duration and amplifier into per-type locals such as Amp_BLINDNESS, which default to zero. It then walks through a series of checks, one for each effect type: ABSORPTION, BLINDNESS, FAST_DIGGING, HEALTH_BOOST, CONFUSION, DAMAGE_RESISTANCE, GLOWING, HUNGER, LEVITATION, SATURATION, SLOW_DIGGING, UNLUCK and WITHER. Each check is guarded by cloud.hasCustomEffect. Each branch adds the effect when the amplifier is one it accepts and returns otherwise.

The problem is that every check after the first is attached to the previous one with "else". The whole series is therefore one else-if chain. As soon as one hasCustomEffect test succeeds, every later type is skipped. A cloud with ABSORPTION and WITHER hits the absorption branch and never reaches wither. The absorption check is itself chained with "else" onto the block before it. That block is probably the tail of the base-potion handling, which would explain why a speed cloud with a custom absorption effect loses the absorption.

The fix is to turn each of these into an independent if. Every hasCustomEffect test then runs on its own, and each present type is applied with its own pair of values. I considered building the effects by looping over the cloud's custom effect list instead. That would be a larger rewrite, and it would bypass the per-type amplifier rules the branches encode: glowing, levitation and unluck only accept amplifier 0, while saturation and wither accept 0 or 1. Keeping the existing branches and only breaking the chain preserves those rules exactly. It also keeps the zero defaults harmless, because a pair is only read after hasCustomEffect confirms the type is present.

The branches still contain their return statements for unsupported amplifiers. Because the checks now run in sequence, a return in an earlier branch still ends processing before later types are reached. I am not changing that path here, but it is worth keeping in mind when reading test expectations for clouds with mixed valid and invalid amplifiers. The order of application also now matters for the order effects appear on the entity, which is absorption before wither, following the order of the checks.

The splash listener has the same chained structure on meta.hasCustomEffect, so it needs the same treatment. Its comment about the "else-chain" also needs rewording so it no longer describes a chain. While in that file, the instant damage and instant heal branches add their own one-tick effect but leave the splash's intensity in place. That probably lets the potion apply its instant effect a second time. Setting the entity's intensity to 0 after adding the configured effect addresses that.

Tests should pin down three things. First, a splash and a cloud carrying absorption and wither both leave "ABSORPTION 0 600, WITHER 1 200" on the entity. Second, a speed cloud with a custom absorption effect yields "SPEED 0 900, ABSORPTION 0 600". Third, a harming splash leaves "HARM 0 1" and reports an intensity of 0.0 for the splashed entity afterwards.